The deeplink callback in app.di is still tied to the old app.tariff2.TariffView. Deeplinks from the tariff detail screen should now reach TariffDetailComponent.onDeeplink, so that deeplink handling keeps working once the tariff UI lives in my.beeline.hub.ui.tariff.

BoundStringCallback extends FunctionReferenceImpl and acts as a one-argument function. Its invoke casts the argument to String, casts receiver to TariffView, and calls onDeeplink with that string, then returns Unit. The receiver cast, the import and the KDoc are the only places that name TariffView. Because the class is in app.di, it is probably built somewhere with the tariff object as its receiver. If that object is now a TariffDetailComponent, the cast fails. So the fix is to change the import, the cast and the KDoc to TariffDetailComponent and keep everything else as it is.

I keep the ClassCastException for a non-String argument and keep the "no index" behaviour, and I update the KDoc to name the new target. TariffDetailComponent needs an onDeeplink(String) that can be called from here; that still needs a look. The code that constructs this callback should also be checked to confirm it passes the component as receiver. A test should invoke the callback with a string and check that the component's onDeeplink gets it and that Unit is returned.